Express ads in the feed list misbehave. When a recycled holder rebinds an ad whose view is still attached to another container, the app can crash because that view already has a parent. When a user dismisses an ad, the removal animation can hit the wrong row. Ads should render reliably and disappear from the correct position.

When the render callback fires, the code clears the holder's fl_container and adds the ad's expressAdView. The same TTNativeExpressAd object can be bound to a different holder after recycling. Its view may still be attached to the old holder's FrameLayout, and adding a view that already has a parent throws. Clearing the new container does not help, because the old parent belongs to another holder. So I take the view and, if its parent is a ViewGroup, detach it from that parent before adding it.

For dismissal, the listener uses a `position` captured when it was created. Earlier removals make that value stale, which is why the other listeners already recapture positions 800 ms later. Inside that window, `source[position]` may be off. I can at least notify using the item's real index, taken from `adapter.indexOfItem(item)` before `adapter.remove`. The `source[position]` lookup itself stays as it is. A test should rebind one ad into two holders without a crash, and check that two quick dismissals notify the correct indices.